The async load tasks signal failure with bare integer literals. Each task hard-codes 2 for a database error and 1 for any other exception, and the meaning lives only in nearby comments. Readers have to decode these numbers, and a typo could quietly report the wrong kind of failure. The failure statuses should be named values that every task shares, without changing which status each failure produces.

Today the curCapital detail report task catches DbException and builds its result with status 2. It catches generic Exception and uses status 1. HttpException already gets its status from getErrorStatus on the base task, so only the two literal codes need attention. The same 2/1 pattern appears across many load tasks in the bas package, including settings, settlements, return reasons, role app permissions and gift types. I want every one of them to refer to a common definition. I'll use the named codes AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR in place of the numbers. That means importing AsyncTaskResult into each task.

The values must stay 2 and 1. Callers probably still compare the status as an integer, so behaviour must not change. I'll check that AsyncTaskResult defines those constants with exactly those values and does not just approximate them. I considered giving each result class its own constants. That would spread the duplication around again, so a single shared base is better. The existing comments that mention "status 2" and "status 1" can stay, since they still describe the mapping. A test should force a DbException and check the status is 2, force a generic exception and check it is 1, and confirm the HTTP path still uses getErrorStatus.